The channel-list storage code names its values as though they were nicknames or favourites. Parameters are called `key` and `nick`, and the decoded array is `favItems`, yet every entry is a channel name. A neighbouring class that stores reported users has the same leftover `favItems` name. These names mislead anyone reading or extending the code. They should describe what is actually stored, with no change in behaviour.

ChannelList keeps a list of channel names in preferences under "Channel_Item" as a Gson-serialized String array. The static `contains` takes a parameter called `key`, and `add` and `remove` take one called `nick`. `load` decodes the JSON into an array named `favItems` and copies it into an ArrayList so the result can be changed. None of these names fits. This class holds channels, and `nick` in particular suggests the list holds users. The names were probably carried over from a favourites or nick-list class with the same shape. The fix is a rename to `channel` and `channels`. I am not adding new types, and I am not changing the save format, because the stored JSON and its preference key have to stay readable by existing installs. ReportedList has the same `favItems` leftover for what are reported nicknames, so it becomes `nicks` there.

The rename does not change any behaviour, and that includes some existing quirks. `contains` lowercases its argument before searching, but `add` stores the name as given, and `remove` matches case-sensitively. A mixed-case channel can therefore be added twice and may not be found. Fixing that is a separate change. Tests should keep checking that add followed by contains works for lowercase names, that add does not create duplicates, and that remove deletes only the first exact match.